The host merge screen is unreliable when searching for gateways. Pulling to refresh can crash, because the list is emptied off the UI thread without the adapter being told. When search results arrive in more than one batch, the merged-group header and its group rows can land below the unmerged section instead of above it. One malformed gateway entry throws away every entry after it. A search callback with no payload crashes while logging. Refreshing should be stable, merged groups should always list first, and good entries should survive bad ones.

Today the search task's doInBackground calls gateways.clear() and then sends GATEWAY_SEARCH_FLAG. The handler for that flag clears gateways, unmergedList and groupMap again on the UI thread, then starts DeviceSearcher, but never notifies the adapter. So the list backing the ListView is emptied once from a worker thread and once on the UI thread with no notifyDataSetChanged. ListView probably notices the count change on its next layout pass and throws. I'll remove the background clear, since the handler already clears everything on the right thread, and call adapter.notifyDataSetChanged() right after the clears there.

Ordering is the second problem. loadGateways builds the merged header (groupID 0, devId "0") and one row per groupMap key, and hands each to addIfAbsent. That helper probably appends at the end. This only works if merged rows are added before the unmerged section, and that breaks when results come in separate GATEWAY_SEARCH_DATA messages. If a later batch brings the first merged group, its rows go after the unmerged header that is already in the list. The comment says merged groups always come first, but the code does not make that true. I'll add a helper that scans gateways for the unmerged header row, which I take to be the entry with groupID 1 and devId "1". It returns that index, or gateways.size() if the header is not there. Then I insert merged rows at that position. When there is no unmerged header yet, this is the same as appending, so the first batch behaves as before. I can't keep addIfAbsent because it has no position, so I'll do the duplicate check myself with containsDevId. The existing gateways.contains(info1) test stays, and the devId check is added alongside it for group rows. I'll update the comment to describe the devId check.

The unmerged header is matched on groupID and devId together. Where it is built is below these lines, so I still need to check that it really uses groupID 1 and devId "1". If it doesn't, the helper always returns the size and nothing changes.

Parsing is fragile too. A JSONException from any entry, such as a missing "data" array or a missing name, ip or port, jumps out of the loop to the outer catch. Every later entry is lost, and so is the header and group building after the loop. I'll wrap each iteration's body in its own try/catch so a bad entry is logged and skipped. I'll also move reading "gid" so it happens before the devId block. That block skips the host's own gateway when it has not been added as a sub-device, and it may rely on the group id or leave the iteration early. Setting groupID first means it is already set whichever path that block takes. I should check the part of the block that is not visible here to confirm.

Last, the GATEWAY_SEARCH_DATA case logs msg.obj.toString() before its own msg.obj != null check, so a null payload throws there. String.valueOf(msg.obj) logs "null" and lets the existing guard handle it.

A test should send two data batches: the first with only unmerged gateways, the second with a merged group. It should then check that the merged header and group row come before the unmerged header, and that repeated batches do not duplicate the merged header or the group row. It should include one malformed entry among valid ones and check that the valid ones still show up. It should also send a data message with a null obj and check there is no crash.